The view binding classes in app.binding, DetailScreenBinding among them, do not use the app's generated resources or the standard view-binding helper. They get layout and view ids from ad-hoc res.LayoutRes and res.IdRes holders, and they look up children through an unclearly named a2.a_2.a helper. This makes the bindings hard to read and hard to keep in step with the real layouts. They should instead resolve layouts and ids through the app's R class (com.bharatsync.communicator.R) and the usual androidx view-binding child lookup. Inflation and binding behaviour must stay exactly as it is.

Today DetailScreenBinding.inflate inflates LayoutRes.detail_screen with attachToParent forced to false, attaches afterwards if asked, and then calls bind. bind walks through a labelled missingId block. For each child it assigns the id from IdRes and looks the view up with a_2.a(rootView, id), breaking out if the lookup returns null. The children are primary_button, secondary_button, title_view, action_item, profile_section and item_list. action_item and profile_section stay plain Views and are passed to ActionItemBinding.bind and FooterBinding.bind. The trouble is not in this logic. The trouble is the indirection: ids come from local holder classes that only mirror the real resources, and the lookup helper's name says nothing about what it does.

I am going to swap the sources and leave the structure alone. R.layout.detail_screen and the matching R.id.* fields replace the LayoutRes and IdRes references. androidx.viewbinding.ViewBindings.findChildViewById replaces a_2.a, because that is the helper generated bindings normally use. I am keeping the missingId block, the running id variable and the cast-then-null-check pattern. Whatever the block does after a missing view, presumably reporting the last id tried, still works because `id` is set the same way. I could rework the classes to rely on the build's own binding generation. That would be a much larger change, though, and it would alter the public shape that callers depend on. A mechanical source swap is the safer step.

The same edit goes into the sibling bindings: SettingsScreenBinding, FormScreenBinding, ActionItemBinding and the others not listed here. Each one needs the R import and the ViewBindings import in place of a2.a_2, res.IdRes and, where it is imported, res.LayoutRes. I still need to check that every id these classes use exists under R.id in com.bharatsync.communicator. I also need to check that the project depends on androidx.viewbinding. If anything else still refers to the old holder classes, that needs a look before they can go. Shared ids such as submit_button and label_text should work unchanged because lookup stays scoped to rootView.

A test should inflate detail_screen and assert that each field holds the expected view type. It should then inflate a layout with one child missing and check that bind still reports failure for that child's id. It should also confirm that inflate with attachToParent true adds the root to the parent, and that it fails as before when the parent is null.